The agreement version query and the protocol pages disagree about which country the app serves. The query sends a freshly generated id where the country belongs, and the user-protocol, privacy and changes links use the device's region. The two main links also come from fixed base addresses rather than the configurable domains the changes link already uses. All agreement requests and links should use the app's service country, falling back to China when none is stored, so users see and sign the right terms.

Right now `buildAgreementList` fills the shared `country` with `IdGenerator.generateId()`. Both agreement entries in the version query carry an id instead of a country, so the server cannot match the right agreements. `buildUserProtocolUrl`, `buildChangesUrl` and `buildPrivacyUrl` take `RegionUtil.getCountry()`, which is the device's region. That can differ from the zone the startup request stored for the app. The user-protocol and privacy URLs also start from `ProtocolUrls.userProtocolBase` and `ProtocolUrls.privacyBase`. The changes URL already goes through `BackupUrlHelper.getDomain`.

I'll make every one of these read the country from `IdGenerator.getHomeCountry()`. It returns the stored service zone, or "CN" when that zone is empty. `ProtocolHelper.buildSignInfoList` is moving to the same source, so the query, the signing request and the pages will agree. For the base addresses I'll follow the changes URL and use `BackupUrlHelper.getDomain`, with the keys "user.protocol.domian" and "app.privacy.domain". I don't keep the device region, because it ignores the stored zone. I don't keep the fixed bases either, because they can't be changed through configuration. The "domian" spelling is unclear. I still need to check that it matches the key that is actually configured, otherwise the lookup probably returns nothing.

The way the URLs are put together stays the same: base, then country, then "&language=" and the language. The version is appended only when the stored value is 0 or more, and the default -1 means nothing is appended. Tests should cover three cases. With no stored zone, the URLs and agreement entries should use "CN". With a stored zone, that zone should appear everywhere. Both agreement entries should carry the same country, and the version suffix should appear only for non-negative stored versions.